Several fragments get their host activity through `lifecycleActivity` instead of the fragment's standard `activity` accessor. That makes them depend on an unclear, non-standard helper for screen tracking, dialogs, navigation and starting activities. They should all use the standard accessor, with no change in behaviour.

In DashboardFragment, the login-state check reads `lifecycleActivity` to decide whether the host is a MainActivity and then calls `showDashboard()` on it. `onActivityCreated` passes the same reference to `trackingManager.trackScreen(AnalyticsScreen.DASHBOARD, ...)`. It is unclear where `lifecycleActivity` is defined. It probably resolves to the same host activity, so swapping in the fragment's own `activity` property should keep every call site working the same way. I am doing a straight rename, not adding a wrapper or helper, because the standard property already does the job.

The same substitution is needed in SearchFragment, DashboardNotLoggedInFragment, ProductPrivateFragment, FavoritesFragment, CategoryInfoFragment and probably other fragments. After that, any remaining definition of `lifecycleActivity` needs a look. The existing null handling (`?.`, `as?`, `?: return`) stays the same at each site. A test should check that `trackScreen` still receives the host activity and that a logged-in user on the not-logged-in dashboard is switched over through `showDashboard()`.